The pandemic map screen and its helpers need the shared pandemic helper, but code that gets its singletons through the app-wide Dependencies interface, or by type through the NSDepend bindings, has no way to get it. It should be reachable there the same way the weather store is.

Right now the Dependencies interface lists accessors for the app's singletons, such as getWeatherStore and getWebviewHttpClientPool, and DependenciesImpl serves each one by asking the stingSingletons retriever. The pandemic helper is only injected into the activity through Hilt, where the singleton component's pandemicHelperProvider fills PandemicActivity's pandemicHelper field. Anything outside that injection path has no accessor for it, so it cannot get the helper without reaching into the component itself.

I'm adding a getPandemicHelper accessor next to getWeatherStore and following the existing pattern instead of building a side path. That means a matching method on DependenciesImpl$InstanceRetriever, an implementation in DependenciesImpl that asks stingSingletons for it, and an NSDepend binding keyed on PandemicHelper.class so that lookups by type also work. The binding should return the same singleton instance that Hilt injects into the activity. A test should confirm that Dependencies.getPandemicHelper and the lookup by type both return that one instance.